The solvability check for the slide puzzle gives wrong answers. It counts inversions by ordering tiles column-first, but tiles are read row by row, so the count is wrong. Calling the check more than once also gives inconsistent results. It should count inversions in row-major order and be repeatable.

Right now `inversion` treats a pair as inverted when t1's final column is greater than t2's, or the columns are equal and t1's final row is greater. `puzzleApto` collects the tiles into `vec` by walking rows, then columns, skipping nulls, so the sequence is in row-major order. The expected ordering of final positions has to match that reading order. Comparing columns first mixes the two orderings, and the inversion count, and so the parity verdict, comes out wrong. I'm swapping the comparison so the final row decides first and the final column breaks ties.

`vec` is a field that `puzzleApto` only appends to. A second call therefore piles duplicate tiles onto the list and inflates the count. Clearing it at the top of the method fixes that. I could build a local list instead, but other code may read `vec`, so clearing keeps its meaning intact. Tests should pin down that a known solvable layout reports apto and a layout with one swapped pair does not. They should also check that calling the method twice gives the same answer. Whether a pure inversion-parity rule is correct for every board width still needs a look.